The HTTP client library the doctor app builds on has renamed its paging request class and the callback and listener methods that tasks implement. The contact notice tasks, including the one that lists ungrouped members to add to a notice group, still use the old names and no longer compile. They need to move to the current API and keep working as before: the same API call, the same group and hospital source parameters, reload from the first page, load the next page, and report whether more pages remain.

This task wraps an AppHttpPageRequest aimed at "api.contact.ungroup.member.list". setGroupId adds group_id and the hospital source through add. parseResponse hands the raw JSON to parseResult, and onSuccess passes the parsed list to refreshActivity. For paging, onRefresh calls requestFirst, onLoadMore calls request, and hasMore returns hasNextPage. The library now uses AppContextHttpPageRequest, putParam, and callbacks named parse, handleResult, requestFirstPage, requestNextPage and isLastPage. None of the old overrides match anything anymore, so the class fails to build.

I'm doing a straight rename and not adding a compatibility layer, because the sibling notice tasks (the list, user list, member add and member delete tasks) are being moved the same way, and one shim for a single class would just leave two naming schemes. The first-page path maps to reset and the next-page path to start. NoticeListTask used refresh where this task used requestFirst, and both now become reset. I still need to check that reset really sends a first-page request and does not only clear the page counter. If it only clears, pull-to-refresh would quietly do nothing.

The tricky spot is the paging query. I'm wiring isLastPage to return hasMorePages, and read literally those names point in opposite directions. Before I settle this I need to look at how ListPagerRequestListener's callers use isLastPage. A test should pin it down: after a response that has further pages, check what the list does next. It should also check that group_id and source still go out with the request, and that parsed items still reach refreshActivity through handleResult.